In PlaybackActivity, the private helper that attaches the playback fragment is named registerVoiceReceiver, even though it registers nothing and only adds a PlaybackFragment. The same misleading name sits on unrelated methods in several other playback activities. Each method should be named for what it does, so readers stop misreading it.

Today PlaybackActivity.onCreate calls setContentView(R.layout.playback_activity), and on a fresh start (savedInstanceState == null) it calls registerVoiceReceiver. That method opens a FragmentTransaction, creates a PlaybackFragment and adds it to R.id.fragment_view. On a restore it looks the fragment up by id instead. The Javadoc already says what the method really does: it adds a new fragment on each call, so the container must exist first. No receiver is involved, so the name misleads anyone reading the call site. I'm renaming it addPlaybackFragment, which matches that Javadoc, and updating its single caller.

The method is private, so nothing outside this class can depend on the name. Behaviour stays identical: the add still happens only on a fresh start, and the restore path keeps using findFragmentById. The other activities with the same bogus name get names that fit their own bodies rather than one shared name, since they do unrelated things. Those are releasePlayerAndFinish, updateClock, getCurrentPlayPosition and loadChannelGroups. A test only needs to check that a fresh launch attaches exactly one PlaybackFragment and that a recreate reuses the existing one.